A reason code for garment and stock transactions today only records whether the transaction touches the rental inventory and what it charges. It cannot be tied to the kind of stock transaction used by an external stock system. It also cannot be marked as one that users may pick when they work over the internet. Both are needed so that external stock movements map to our reasons, and so that the internet front end offers only suitable reasons.

ReasonCode extends PersistentObjectDesc and carries a code, an inventory trigger and several boolean flags such as linenReason, chargeResidualValue and chargeExchangeCharge. The constructor sets each flag to false, and each flag has a plain getter and setter. There is nowhere to say which external stock transaction type a reason corresponds to, or whether internet users may select it. I'll follow the existing pattern. I add a boolean internetSelectable, defaulting to false in the constructor, so existing reasons stay hidden from the internet until someone turns them on. I add a reference to ExtStockTransType, defaulting to null, meaning no binding. I use a reference rather than a raw code string, because the domain model elsewhere probably holds related objects directly, and I update the class comment to describe both.

The plain bean is not enough on its own. The persistence mapping and database schema for reason codes probably need a flag column and a foreign key to the external type. Whatever edits reason codes (screens, import/export, copy logic) probably also needs to handle the two fields. Any internet reason list should filter on the flag, and code that reads the binding must cope with null. A test should check the defaults (false and null) on a new ReasonCode. It should also confirm that both values survive a save and reload, including clearing the binding back to null.